The anchor live-room activity is hard to read because many names say nothing true about what they hold. A field called List hides java.util.List inside the class, so one method has to spell out the full type name. A long end time is called aBoolean. The session-ended and mic-request flags are called voiceSortBean and Funher. A click-listener parameter reuses the name of the room field item. I want every name to describe what it holds, and the comments to match, with behaviour left exactly as it is, so the next person can follow the mic and audience logic.

This is a rename-only cleanup of the anchor room activity. The aim is that each name says what the value is. Nothing may change in how the code runs. Several names today point the wrong way. The observer on getLiveDataLiveMicConnect receives a positive long that it passes to maxLiamai, whose doc describes it as an absolute end time in epoch seconds, yet the lambda calls it aBoolean. Inside maxLiamai the same value is called liveDataLive. I'll call it endSeconds in both places, because the code multiplies it by 1000 to get milliseconds and the unit belongs in the name.

The field List matters most. Naming a field after java.util.List shadows the type inside the class. That is why UserMessage has to declare its parameter as java.util.List. The field's doc comment already admits this and says a rename would fix it. I'll rename the field audienceList, use the short List type in UserMessage, and swap the apologetic comment for one that says what the field holds: up to three viewers, then the count entry. Every read and write in onLeaveRoom and UserMessage must move to the new name, including the Gson log calls and the setList calls on liveUserAdapter. The comment in UserMessage that says List is still cleared on other messages needs the same update. Otherwise it will name something that no longer exists.

In sendLianmai the second and third parameters are flags, not a bean and not a word anyone knows. The doc treats the second as "1" meaning the co-host session ended, so I'll call it isOff. The third is "1" when a mic request arrived, so I'll call it isSw. Both comments mention these parameters by name, so they move with them. The equals call on the second argument and the null-safe "1".equals on the third keep the same shape. The doc's rule that isOff must be non-null still holds.

A few smaller renames follow the same rule. onLeaveRoom's leaveRoom is compared against audience ids, so it becomes userId. stampToDate's s goes straight into new Date, so it becomes timeMillis. The liveUserAdapter click lambda names its argument item. That shadows the activity's item field, which is used a few lines away as item.info.show_id. Calling it userId removes that trap, and it is what gets stored in UserListId anyway. For sendGiftMessage, which has an empty body here, I'll use liveUid, chatSessionId and endMicTime. These are probably the names the listener interface uses, and that still needs a look before I settle on them.

I'm choosing renames only and not fixing anything I notice on the way, on purpose. Mixing behaviour changes into a naming pass would make review harder. The override signatures keep their types and order, so callers through the interface are not affected. Java parameter names are not part of the contract. The field audienceList is package-private, like List was. I should search the project for any other class touching that field by its old name before calling the work done.

There is no new behaviour for a test to pin down. The check is that the project compiles, and existing tests around the audience strip and mic timing still pass. If I add anything, it would be a small test of onLeaveRoom and UserMessage. It would confirm that a five-viewer message gives three avatars plus a count of 5, and that a leave message drops that user and lowers the count to 4, as the comments describe.